Adding a size to the cart currently sends the size's quantity as the amount to buy. That value is the stock on hand, so tapping "add to cart" tries to add the whole stock. One tap should add exactly one piece of the chosen size.

AddToCartCollector calls cartRepository.addToCart with the size's productId, optionId, variantId and quantity, in that order. The quantity on ProductOptionValueModel is the stock available for that size, not a user-chosen amount. So the request asks for every piece in stock. The fix is to stop passing selectedSize.quantity and pass a literal 1 instead. Going by the new argument order, addToCart probably expects the quantity right after the product id, with the option and option value after it. I still need to confirm that addToCart's signature really takes product id, quantity, option id, option value id. If it doesn't, a misplaced int argument would compile silently and the wrong fields would be sent. I also need to check any other callers.

I'm updating the KDoc so it is clear that quantity means stock. There is no quantity picker, so hardcoding 1 is correct for now and avoids adding a parameter nothing supplies. The SuccessResult handling and the Loading emission stay the same. A test should use a fake repository and assert that addToCart receives 1 for quantity, even when the size's stock is large. It should also assert that optionId and variantId arrive in their correct positions.